The shop's button handlers switch shop and canvas screens using bare integers: 0, 1, 2 and 3 for shop screens, and 3 and 9 for canvas states. It is hard to tell which screen each number means, and the number could silently drift from the real state definitions. The handlers should name the states they go to, so the navigation reads clearly and stays in step with the rest of the shop code.

Right now the Shop event handler calls ShopManager.setShopState with 3 for the paid-dollar XP button, with 2 after a successful laser purchase, with 1 when coins run short, and with 0 when closing. On close it calls setCanvasGameState with 3 or 9, depending on TowerCanvas.isShopCalledFromMainMenu. The comments already hint at meanings like "purchase success state" and "not enough coins state". ShopManager already defines MAIN_SHOP_STATE and SHOP_PACKAGES_STATE and compares against them itself, so the shop states clearly have names. I want every caller to use those names instead of numbers that only agree with them by accident.

I'll swap each literal for its named counterpart: SHOP_PACKAGES_STATE, SHOP_PURCHASE_STATE, SHOP_NOT_ENOUGH_COINS_STATE and MAIN_SHOP_STATE on ShopManager, and Constants.MENU_STATE and Constants.INGAME_STATE for the canvas. The values must match the old numbers exactly, so behaviour doesn't change. I'll do the same in PurchaseSucess, NotEnoughCoins and ShopManager's own back handling. A test should check that each button still lands on the same shop or canvas state as before.